The app bundles a date-time picker that is still written as a Kotlin Multiplatform library. The app only targets Android, and the picker's leftover multiplatform declarations stop it from building as an ordinary Android module. That also gets in the way of running the app under Robolectric on the JVM. The picker should build as plain Android code. Its date/time formatting and parsing helpers must keep their current names, signatures and behaviour, so nothing that calls them has to change.

In this file, `format` has overloads for `LocalDateTime`, `LocalTime` and `LocalDate`, and `parse` turns a string into a `LocalDateTime`. All four are declared `public actual` and marked `@RequiresApi(Build.VERSION_CODES.O)`. Each `format` overload converts to java.time, `parse` parses with java.time, and each builds its formatter with `DateTimeFormatter.ofPattern(pattern, Locale.getDefault())`. The `actual` keyword only makes sense against a matching `expect` in a common source set. Once the module is compiled as a single Android target, there is no common set to match, so the keyword is the thing blocking the build.

I could keep a common source set with `expect` declarations, but with only one platform that is dead structure. Dropping `actual` is simpler. The four functions stay top-level with the same parameters and return types, so callers keep resolving to them.

This has to be done across the whole module at once. The `Res.all*Resources` accessor properties have the same problem and need the same treatment. Whatever `expect` declarations remain in the old common code must be deleted or moved; otherwise there will probably be duplicate or unmatched declarations. Shared types such as the `Platform` interface also need a home in the Android code, which I still need to check.

Behaviour must stay exactly the same. The API 26 requirement remains, and `parse` still throws when the text does not match the pattern or the pattern lacks date or time fields.

A test should pin down the following:
- Under an English default locale, formatting 14:05 with "hh:mm a" gives "02:05 PM".
- A `LocalDate` and a `LocalDateTime` round-trip through `format` and `parse` with the same pattern.
- A mismatched string makes `parse` throw.

Under Robolectric, the test probably needs an SDK level of at least 26 configured.